Many shared fields on the main editor window have names that say nothing about what they hold. The PLC state is called `programmer`, the file handler is `document`, the ladder editor is `hexGrid`, and the program-transfer object is `sessionData`. Anyone reading or extending the EEPROM and PLC code gets misled and has to trace every use to learn what it is. The fields should be renamed to say what they are, across the whole project, with no change in behaviour.

In this file the EEPROM routines reach into the main window's shared state through names that hide their meaning. `checkPlcReady` calls `mainApp.sessionData.loadDeviceInfo()`. `retrieveStringData` computes `maxStrings` from `TL50.programmer.limits[7]/20`, even though the comment already calls it `programmer.limits[7]`. `loadBufferFromFile` and `saveBufferToFile` seed their `JFileChooser` from `TL50.document.directory`, and the load path defaults that directory to `installDir` plus "usr" when it is empty. The fields are being renamed in `TL50` itself, to `plcState`, `fileHandler`, `ladderEditor` and so on. Every reference here has to follow, or the file stops compiling.

I am only updating references, so behaviour stays identical. The same `limits[7]` index and division by 20 are kept, and so are the empty-directory check and the default path. The comment in `retrieveStringData` still says `programmer.limits[7]` and probably deserves updating too. Renaming is better than adding accessor wrappers over the old names, because those would keep the misleading names alive. Beyond this file, `MainActionListener`, `ControllerJobsTest` and the other callers need the same edits, and a project-wide search for the old names should come back empty. No new test logic is needed. The existing tests, such as `ControllerJobsTest`, should compile and pass unchanged apart from the renamed references.